New local conversations get their id from the current wall-clock time in milliseconds. When two are created within the same millisecond, they get the same id, which can clash on insert or mix up conversations. Each new conversation needs a unique id, still based on creation time.

When no conversation exists for an incoming message, LocalMessageManager builds one with createDbConversation, sets its id to System.currentTimeMillis(), and inserts it through convDao. Millisecond resolution is coarse. A burst of incoming messages for different peers, or calls from more than one thread, can easily produce the same value twice. The clock can also step backwards, which could repeat an id that is already in use. I want to keep the "creation time in ms" meaning, so I'm not switching to a random id or a database autoincrement. Either would change what the id means and might affect code that sorts or reads it as a time.

So I'll have a static synchronized nextConvId that returns the larger of the current time and the last issued id plus one. That gives strictly increasing ids within the process and also covers the clock going backwards. The counter is only in memory, so after a restart it starts from the clock again. Ids from a previous run that drifted ahead of real time could probably still collide, and that may need a look. A test should create several conversations back-to-back, or on parallel threads, and check that all ids are distinct and increasing.